On the contacts screen, tapping the "new friends" row crashes the app with a ClassCastException instead of opening the friend requests screen. Tapping that row should open the new-friend requests, and the back button at the top should keep working as it does now.

The contacts activity wires its views to small click-listener classes, each built with the activity and an integer case. Right now llAddFriends uses ScreenClickRouter with case 11, and imageBack uses ActionClickListener with case 8. The crash on the row tap suggests ScreenClickRouter's case 11 belongs to another screen and casts the activity to that screen's type. The two listener classes look swapped between these two views. So the row should get ActionClickListener(this, 11) and the back image should get ScreenClickRouter(this, 8). I still need to check that ActionClickListener's case 11 starts the new-friend screen and that ScreenClickRouter's case 8 finishes this activity. If they don't, fixing the row alone would just move the crash to the back button.

The other listeners (imageAdd, imageSetting, llAddOfficialAccount) keep their classes and cases. A test should set up the contacts activity after signing in and perform a click on llAddFriends. It should then assert that the next started intent targets NewFriendActivity.